When the slideshow screen's image source dialog asks for camera and storage permission, granting it does nothing: the camera or gallery never opens, and the user has to pick the option again. The result should reach the slideshow fragment, so that granting continues the chosen action.

Right now, when `hasPermissions` is false, `SlideshowDialogListener` calls `EasyPermissions.requestPermissions` with `this.fragment.requireActivity()` in both the camera and gallery branches. Requesting through the activity sends the system's result to the activity's `onRequestPermissionsResult`, not the fragment's. `SlideshowFragment` probably implements the EasyPermissions callbacks, but they never fire, so nothing opens after a grant. EasyPermissions has an overload that takes an androidx `Fragment`. Passing `this.fragment` routes the result back to the fragment. The alternative is to forward results from the activity down to the fragment, but that spreads the coupling across classes. The fragment overload fixes it where the request is made.

The `FragmentActivity` import and the local variables become unused and go away. The rationale, request code 1 and permission array stay the same. `ImageSheetCallback` and `GalleryFragment` make the same activity-based call and need the same fix. A test should deny the permission at first, then grant it from the system prompt, and check that the fragment's permission callback runs with request code 1.